Search results list the same comic more than once when that book sits on several home shelves. For example, a title that is both a new release and a staff pick shows up twice for a matching query. Each book should appear only once in the results, so the list and its count reflect distinct books.

The search pool is built by walking the home data's "post" array from index 2 onward and appending every entry of each shelf's "comic" array into one flat `books` JSONArray. Nothing checks whether a book was already added. Any comic that appears on more than one shelf goes in once per shelf, so a matching query returns it repeatedly and the result count is inflated.

I'll keep a HashSet of the "nid" values already added while building `books`, and only put a comic when `seen.add` returns true. The first shelf's copy wins, which preserves the existing shelf order. Deduplicating later, in the matching step, would need the same key and would run on every keystroke, so filtering once at build time is simpler. One edge case: `optString` turns a missing nid into an empty string, so all such entries would collapse into one. That is probably acceptable. A test should search for a creator whose books span shelves and check that each title appears once and the count matches.